The pharma history list screen loads the user's favourites (收藏) list, but its code talks about "documents": the loader method and its handler result code both use that word, which misleads anyone reading it. The handler also checks a bare 1100 to decide when to show a message in a single-button confirm dialog, and nothing ties that number to the download result it stands for. I want the names to say "collection", and the dialog case to refer to the shared download-result value rather than a raw literal, with no change in behaviour.

Right now the activity's handler switches on message.what. DOCUMENT_LIST_OK (100) carries a PeriodicalHome that fills the list. DELETE_ITEM_OK (101) removes a row. The literal 1100 opens a CustomAlertDialog showing the message text and a "确定" button. getDocumentList() calls PeriodicalHomeApi and posts DOCUMENT_LIST_OK, and the pull-to-refresh handler calls it after a one-second delay. The method's own comment says 获取收藏列表, so "document" is simply the wrong word. The 1100 has no name at all, so nothing shows it is the value a download result sends.

I'll rename the constant to COLLECTION_LIST_OK and the method to getCollectionList(), and update every caller: the refresh runnable, the handler case and the message.what assignment. Both are private, so this probably touches nothing outside this class, but I still need to search the class for other calls, for example in onCreate or onResume.

For the dialog case I'll use DownloadResult.DOWNLOAD_OK and not keep a local constant with the same value. That way, whatever sends this message and this handler both read one definition. This only works if DownloadResult exists with that field and it equals 1100. If not, I have to add or adjust it, because a different value would silently stop the dialog from appearing. It also has to be a compile-time constant, or it can't be used as a switch label.

The comment in the class warns that these what values must not clash with API failure codes. Keeping 100 and 101 as they are avoids any new clash. DOWNLOAD_OK must not match one of those codes either. There's not much worth a test beyond checking that a message with DownloadResult.DOWNLOAD_OK still opens the dialog and the list still loads on refresh.